The Robolectric UI tests for settings, devices, profile and orders read dialogs via "the latest dialog shown", and that breaks when dialogs stack. A loading dialog or a short-lived tip can appear after the question or picker the test wants. The test then looks in the wrong dialog, or misses a message that a later tip already closed. The tests should act on the dialog actually on top, wait for it to hold the expected view, and check messages against anything shown during the test. This stops them failing depending on timing.

In SettingsTest, the heart-rate threshold step grabs ShadowDialog.getLatestDialog() right after tapping ll_xinlv_threshold. It then looks up ll_gaopin_picker and tv_confirm in that dialog. The password test waits on Phone.dialogText() containing "原密码错误" and later "密码修改成功". dialogText() also reads the latest dialog. The newest dialog shown is not necessarily the one showing, though. A loading dialog over the picker, or a tip that another tip's timer has already closed, means we search the wrong window. For the tips, the text may be gone before the wait's condition is ever checked.

The Phone rule is getting helpers that fix this once for every test. shownDialog() returns the newest dialog still showing. inDialog(id) waits until that dialog holds the view and then returns it. dialogSaid(text) scans every dialog shown so far, whether or not it is still open. In SettingsTest I replace the getLatestDialog lookups with phone.inDialog(...) for the picker and the confirm button, and switch both password messages to Phone.dialogSaid(...). Those messages are tips that may already be closed, so "shown at some point" is the right check, not "on top now". With that, the Dialog and ShadowDialog imports are no longer needed here. I could instead call idle() and hope the right dialog is latest, but that is the same timing bet the tests already lose.

One edge case: dialogSaid also matches a message from earlier in the same test. The refusal "原密码错误" and the success "密码修改成功" differ, so the second wait cannot be satisfied by the first tip. The same replacement of getLatestDialog calls goes into DevicesTest, ProfileTest and OrderTest.